The hand-written SelectionCardBinding2 and the other binding classes in this group do not match the real data-binding library and the generated base classes. They use a project-local tag resource and a view field that the base class does not have, and they leave out a required callback. The bindings should compile against the stock androidx.databinding API, using the library's own dataBinding tag id.

Right now SelectionCardBinding2 takes its tag id from tags.BindingTags.dataBinding and refers to its card view as this.selection. The base, SelectionCardHandlerBaseBinding, probably exposes that card as multiselect instead, so I should check that field name. I'm renaming the constructor's setTag(null) call and the setLabel call in executeBindings to this.multiselect. The root tag should be the library's androidx.databinding.library.R.id.dataBinding. That is what DataBindingUtil and ViewDataBinding use to find a binding from its root view, so a custom tag id would probably break that lookup.

ViewDataBinding also declares onFieldChange as abstract. This binding observes no fields, so I'm implementing it to return false, the same way the sibling bindings in this group do. I'm not writing my own tag helper; the stock library's R class is the thing that actually works at runtime. Nothing else in the file should need to change. A test should inflate the card, check that the root's R.id.dataBinding tag returns this binding, and check that setting a UIReferencedOfferGroup puts its name on the label after executeBindings.